The Sigmob module tests repeat the same inline lambda at every call into the module: one that casts the incoming data to a JSONObject and records it in the messages list. It appears in the splash helper, the rewarded-video test, the interstitial test, and twice in the empty-placement-id test. This duplication makes the tests noisier than they need to be. It also means a change to how messages are captured has to be made in several places. I want one shared capture callback that every test uses. Test behaviour and the asserted event codes should stay exactly as they are.

Right now SigmobModuleTest keeps a messages list of JSONObject. The codes() assertions read from that list. Each place that calls into sigmobModule builds its own lambda, data -> messages.add((JSONObject) data). That happens in the splash helper, in rewardedVideoAdReportsEachEventAndTheReward, in interstitialAdReportsEachEvent, and twice in emptyPlacementIdGivesRewardedAndInterstitialTheError. All five lambdas are identical. Nothing is wrong functionally; this is pure repetition.

I will add a single final field of type JSCallback, initialised to that same lambda, and pass it everywhere. JSCallback needs an explicit import from com.taobao.weex.bridge. Until now the lambdas were typed only by the target parameter of splash, rewardedVideoAd and interstitialAd. I am probably right that those parameters are JSCallback, but I should confirm it against the module's signatures. If they are a different functional interface, the field type has to match.

A helper method that returns a fresh lambda would also work, but it adds nothing: the lambda is stateless apart from the shared list. A field keeps every call site short. Declaring the field after messages does not matter at run time, because the lambda captures this rather than the list, so the field initialiser order need not leave the list non-null when the lambda is created. Since the lambda reads the field only when it is invoked, not when it is created, it is fine either way. Keeping it after messages simply reads more naturally. JUnit creates a new test instance per test method, so sharing the callback across calls within one test does not leak messages between tests.

Calling the same callback instance twice in the empty-placement test is also fine. The expected sequence 107, -102, 107, -102 depends only on arrival order in the list, not on callback identity. The existing assertions already pin down the behaviour, and they should pass unchanged: the splash codes, the rewarded sequence 107, 101, 102, 103, 104, 100, the interstitial sequence ending in 106, and the error checks on messages at indices 1 and 3. No new test is needed. I only need to run the suite and check that it still passes.